The small handler panel no longer builds against the reworked resource and config helpers. The layout lookup, view-id and layout-id accessors, and the handler config fields it uses have all been renamed project-wide, and the landing page, app info and full-screen list dialogs already follow the new names. This class still calls the old ones. It should be brought in line so the project compiles again, with no change in what the panel does: same list layouts for top and bottom placement, same handle sizing, same row layout, and the same close and "more" buttons.

Right now `SmallHandlerView` picks its list layout in the case 4 and case 5 branches through `ResourceUtil.getLayout`, setting `isBottom` to 1 or 0. It sizes the handle button from `AppConfig.fullWidthHandle` and `AppConfig.handleHeight`: width -2 when the flag is off, -1 when it is on. It finds the list and close button through `ViewIds.listView` and `ViewIds.closeButton`, and hands `LayoutIds.listItem` to the `ListController` as the row layout. The sibling dialogs already use `ResourceUtil.getLayoutId`, `ViewIds.getCloseButtonId` and the other `get...Id` accessors, so these old calls are the remaining breakage.

This is a rename and nothing more. I swap each call for its counterpart: `getLayoutId` for both list layouts, `fullWidthHandler` and `handlerHeight` for the handle, `getListId` and `getCloseButtonId` for the view lookups, and `getNormalBannerId` for the row layout. The branch logic, the -2/-1 width choice, the `dipToPx` conversion and the listener wiring stay as they are. I could add shims that keep the old names alive, but the dialogs have moved fully to the new names, and a second set of aliases would only add to the confusion this rework is meant to remove.

A few things need a closer look. The `moreButton` lookup still uses `ViewIds.moreButton`. The new `ViewIds` class in `com.solsalio.View.res` starts with other accessors, and I still need to check whether it has a matching method or whether that call must be renamed too. The full-screen dialog now imports `ViewIds` from `View.res` rather than `View.ids`, so this file's imports probably need the same change. I also need to confirm that `LayoutIds.getNormalBannerId` points at the same row layout that `listItem` did, because the 57 dp per-row height math assumes that layout.

A test should check that the project compiles. It should also check that case 4 and case 5 still inflate the bottom and top list layouts. The handle should get full or wrap width depending on the flag, at the configured height. Finally, both the close and "more" buttons must still be found in the inflated list, because `setOnClickListener` throws if either lookup returns null.